ImageCaptureActivity does not compile: the dictionary request and the info query for appCode cannot go into one list together, although they have to run as one combined request. The screen needs to build again and still fire both requests (or only the dictionary one when there is no appCode).

The activity builds `observe` from getDictionaryListV2("74") and `req` from queryInfo(appCode), both through HttpRxObservable.getActHttpResponse. It then puts them into a list typed `arrayListOf<Observable<HttpResponse<*>>>`. Each call probably yields an Observable of HttpResponse with its own concrete payload type. Because Observable is a Java class, Kotlin treats it as invariant. So Observable<HttpResponse<X>> is not an Observable<HttpResponse<*>>, and the list literal is rejected. I could cast each element or widen the element type to Observable<*>. Casting is unchecked noise, and Observable<*> would lose the knowledge that every element carries an HttpResponse, which the later combining code relies on. Use-site variance, `Observable<out HttpResponse<*>>`, states exactly what I mean.

I also drop the kotlin.jvm.functions.Function1 import, which is probably unused here now. Whatever consumes the list, such as the code that drops `req` when appCode is missing, still needs a look to confirm it accepts the projected type. Checks should cover that the file compiles, that both requests still run when appCode is present, and that only the dictionary request runs without it.